On the dine history order screen, when saved orders and bookings are turned off and loading the order details fails, the error never gets past "Try again". Tapping it leaves the user on the same error, even when there is an ongoing order they could open. After a retry fails, the screen should show "Something went wrong" along with the recent order header and the ongoing order (its title and "Order ID: …"). That gives the user a way forward instead of a dead end.

In BackUpActiveOrderDBWrapper, maxRetryCount is set from CommonsHolder.communicator.currentTimeMillis, so the limit is a timestamp in milliseconds. I still need to check how the count is compared, but a limit that size can probably never be reached. The wrapper likely keeps offering "Try again" forever and never falls back to showing the cached active order after a failure. The existing test only covers the flag-on path, where the fallback already lists "Pizza Place" and "Order ID: order-1". I suspect the flag-off path is the one that relies on the retry counter.

I want the simplest fix the code already invites: make maxRetryCount a small fixed value of 1. Then the first error still shows only the retry, and once that retry fails the ongoing order is listed under the recent order header. I'd rather not add a separate config or rework the fallback logic. The field already expresses the intent; its value is just wrong. The counter was probably meant to be a count from the start.

The new test in DineHistoryOrderActivityTest should write false for should_show_saved_orders_and_bookings into the config_flags preferences. It should answer /dine/history/order_details with 500 and insert an ACTIVE_ORDER row after opening the activity. It then checks that the first error shows "Try again" without "Pizza Place". Next it walks up from the "Try again" text to the view with the click listener and taps it. Finally it expects the error text, the header, the title and the order id together.